The Crazy Dave test in GuiTest spawns its entity through a hand-built spawn call with its own position and spawn reason. Other tests spawn entities through a shared helper. This test should use the same helper so entity setup stays consistent across the suite.

Right now daveSellsBaconForNinePorkchopsAndNothingForFewer calls PvmModEntities.CRAZY_DAVE.get().spawn with the overworld, a BlockPos at (2, 64, 0) and EntitySpawnReason.COMMAND. That duplicates spawning logic that RenderTest.spawn already offers, and it is the only reason this file imports BlockPos and EntitySpawnReason. I want the test to call RenderTest.spawn with the entity type plus x = 2 and z = 0. Then any fix the helper carries, such as choosing the height or the spawn reason, applies here as well, and no fixed Y stays buried in one test.

I still need to check that RenderTest.spawn is reachable from GuiTest. It should return the spawned entity, because the test passes dave.getId() to the "use entity" command. It should also place Dave where the player can interact with him, probably near the same spot as before. Once the call changes, the two imports become unused and go away. The test's assertions stay the same. Eight porkchops must still give no bacon, nine must give one, and the DAVE_INDEX menu must open.